The junk size shown after a scan and the files that Clean actually deletes come from two separate walks over junk folders that only happen to agree. The reported size should always match exactly what Clean removes, without keeping the same rule in sync twice.

Today two walks over the scan's junk follow the same rule, that a junk folder stands only for the junk found inside it. In the scan service, `onFinishedapp` sums sizes through a private recursive `sizeOfJunkapp`, descending into `AppJunkDir` children. In the full clean service, a private `addJunkFilesapp` flattens the folders into a list of plain files for `AppJunkCleanTask`. If either copy changes, the total shown to the user stops matching what gets deleted. I want one flattening routine that both callers use. The scan service then sums `FileUtils.sizeOf` over the same flat list the cleaner receives. A static method on `AppJunkDir` is the natural home, since it depends only on that type and its children.

Edge cases: a null item list must still give a total of zero. The routine already returns early on null, so the separate null check in `onFinishedapp` can go. Nested folders need full recursion, and a folder with no junk children adds nothing. The cast of `items` to `List<AppJunkFile>` is unchecked, so it probably needs a look. The full clean service just calls the shared method. A test should check that the reported total equals the summed size of the files handed to the clean task, including nested folders and a null list.